PayType and the other model classes declare their JSON key names through an unclearly named annotation, `b_2(b = ...)` imported from `com.a.a.a`. Readers cannot tell what it does. Each field's wire key should be declared through fastjson's documented field-naming annotation. The PascalCase keys must stay exactly as they are, so payment data keeps parsing and serializing the same way.

Right now PayType marks each public field (payTypeId, payTypeName, royaltyAccount, payRate, payFeePrice, payPrice, tradePrice, isPay, notifyUrl) with `@b_2(b = "...")`. The values are PascalCase keys such as "PayTypeId" and "NotifyUrl". Nothing in the name `b_2` or the attribute `b` says it is a JSON naming annotation, so anyone editing these models has to guess. I'll switch to `@JSONField(name = ...)` and copy every key string unchanged. The class comment warns that these keys differ from the snake_case ones on PayParams, and it still refers to "b_2 values", so that wording needs a look. I'm keeping the fields as they are, including names, order and the double/int types. Renaming fields to match the keys would touch callers and break Java naming conventions.

The same annotation appears across many other models, such as MInnerPayInfo, MPayInfo, CropPayInfo, the login and order params, and the order-state responses. I'll convert them all at once so no file still depends on the old import. I also need to confirm that fastjson's annotation package is on the compile classpath for this module. A test should serialize a PayType and check that the output uses exactly these PascalCase keys. It should also parse JSON with those keys back into the matching fields, with payRate and the other money fields as doubles and isPay as an int.